The consignor tools tab wires its second through fifth icons to listeners named only by position, such as "second icon" or "fifth icon". These names say nothing about what each icon does. We want each icon bound to a listener named for its action, so the tab's wiring is readable and easier to maintain.

In ConsignorToolsTabActivity, setupListeners calls the parent's setup and then gives each tab icon its own listener. The first icon gets ToolsFeedbackListener and the sixth gets ToolsTransportationCardListener, and both names say what they do. The middle four use ToolsSecondIconListener through ToolsFifthIconListener, which only describe where the icon sits. I am replacing them with ToolsActionAListener, ToolsActionDListener, ToolsActionFListener and ToolsActionJListener. The letters are probably shared across several tool tabs, so each tab can choose its actions, but that still needs a look. I am leaving the first and sixth icons unchanged.

The new listener classes have to exist elsewhere, with the same constructor shape that takes the activity. I still need to check whether the old position-named listeners are used by other tool tabs before I delete them. A test should tap each of the four icons and confirm it starts the same action the matching old listener started.